Several files import ShoppingListViewState under the alias ProductCartState. The alias wrongly suggests a product or cart type, so anyone reading casts like `obj as ProductCartState` in BririNo or the fragment and reducer code has to look up what the type really is. Other types get the same treatment, such as CatalogViewState imported as CartEntry. The real type names should appear wherever these types are used, so that search and reading stay straightforward.

In this file, BririNo's `when` over kinds 10 through 16 casts `obj` to ProductCartState and copies it, setting `progressDialogVisible` or `isLoading`. ProductCartState is only an import alias for `app.flow.emit5.ShoppingListViewState`, so behaviour is fine. The name is the problem. It points to a cart or product state when these branches actually update the shopping list screen state, and it makes text searches for ShoppingListViewState miss these call sites. I'll drop the alias, import the class under its own name and rewrite the casts to match. The `copy` arguments stay as they are, so none of the branches change behaviour. Adding a typealias or a comment would keep the misleading name, so I'm not doing either.

The same alias appears in the effect collector, ShoppingListsFragment, SideEffectUpdater, ErrorBririNo and StateReducer, and those files need the same treatment. Some carry other aliases that should go too: NavigationEntry as FragmentMessage, CatalogViewState as CartEntry, OblaVelOrderViewState as SubscriptionOrderViewState. In StateReducer the IdentityRouter alias sits next to a plain import of IdentityNavigationRouter, so that alias and its mention in the comment should become the real name. Before removing an alias I still need to confirm that the real name doesn't clash with another import in the same file. I'll grep for any remaining uses of the old alias names. Nothing observable changes, so no new test is needed. Compiling and running the existing reducer tests for these kinds should be enough.